The report delegator classes (DBListMontoReportDelegator and its siblings DBListReportDelegator and DBReportDelegator) fail quietly and leak connections. When the JNDI context can't be built, the error is only logged and the object is still created with no context. The problem then shows up later as an obscure failure on the first query. Also, if closing the result set or statement throws, the connection is never closed. Construction should fail loudly when setup fails, and the connection should always be released.

Today the constructor calls init() inside a try/catch that only logs. init() has its own catch that also only logs. If building the JNDI context fails, the field `initial` stays null and the caller gets what looks like a working delegator. The first query method then calls `initial.lookup(dataSource)`, which throws far from the real cause. I want construction to fail at the point of the problem. So both catches log as before and then throw an IllegalStateException that wraps the original exception, keeping the cause. Callers that build these delegators may currently survive a failed init, so I still need to check how they construct them. The javadoc on init() that says initial "stays null" has to be reworded.

In the finally blocks, rs.close(), pstm.close() and conn.close() all sit in one try. A SQLException from either of the first two skips conn.close(), which leaks a pooled connection. I could wrap each close on its own. Instead I'm keeping rs and pstm together and giving the connection its own try/catch with the same logged message. The connection is the resource whose leak actually matters, and this keeps the change small. The comments that say an exception skips the remaining closes need updating.

The same pattern repeats in both query methods here and in DBListReportDelegator and DBReportDelegator, so I'm applying it to all three. Tests should pin down two things. First, a failing InitialContext setup makes the constructor throw IllegalStateException with the original cause. Second, with a mocked ResultSet or PreparedStatement whose close() throws SQLException, Connection.close() is still called once.